The home page fragment, like the game, app and video page fragments, refers directly to the store's activity classes (ranking, newest, update manager, detail, recommendation, game) to open screens. This ties the fragment code at compile time to every screen it can launch, so the fragments cannot be built or moved apart from those activities. I want the home page tiles and function buttons to keep opening exactly the same screens with the same extras, but without the fragment depending on the activity classes themselves.

Right now HomePageFragment's onClick builds every Intent with a class literal: RankActivity for the rank button, NewestActivity with SELECT_INDEX 0 for the newest button, UpdateManagerActivity for updates, GameActivity when gameUrl is set on the largest tile, and DetailActivity or RecommendActivity for each big, small and side tile depending on whether the item's type is 5. Each of those needs an import from com.selmetra.appstore, and that is the only reason the fragment knows about those classes. GamePageFragment, AppPageFragment and VideoPageFragment have the same kind of dependency on AllActivity, GameRankActivity, UninstallActivity and the others.

The coupling lies only in how the target component is named. Nothing in the fragment calls methods on these activities or reads their fields. It just needs a ComponentName. So I can name the target by its fully qualified class name through Intent.setClassName(context, String). That overload takes the package from the context, which is the app's own package, and sets the class to the string I give. The resolved component is the same one the class-literal constructor would produce. After that the activity imports can go. R and TeldenexStoreApplication stay, because the fragment still uses them for other things.

I could look at other ways to do this. One is to add intent-filter actions to each activity in the manifest and launch by action. That would mean manifest edits and a new contract for each screen, and implicit resolution could even surface a chooser. Another is a navigator interface that the activities layer supplies. That is cleaner long-term but much larger than needed here. The string class name keeps the explicit-intent behaviour and touches only the construction line. The putExtra calls that follow each construction stay the same, including url/pkg for detail and infourl/bgurl/name for recommendation.

The main cost is that the compiler no longer checks the targets. A typo in a string, or a later rename or package move of an activity, would only show up as an ActivityNotFoundException when a user presses that tile. So every string has to match the real fully qualified name exactly. The package prefix does not have to match the context's package name. If the applicationId were ever changed to differ from the Java package, the context-based setClassName would still use the applicationId as the package with my fully qualified class string, and that is the correct form. Minification rules probably need a look too. Activities declared in the manifest are normally kept by name, but I should confirm no rule renames them, since nothing references the classes in code any more.

The same conversion has to happen in the other fragments so the dependency is gone everywhere, not just on the home page. In GamePageFragment that covers GameRankActivity, NewestActivity with SELECT_INDEX 2, AllActivity and the detail/recommend pair. In AppPageFragment it covers UpdateManagerActivity, UninstallActivity and DetailActivity, including the dialog listener. In VideoPageFragment it covers AllActivity and the detail/recommend pair. After that I should search the fragment package for any remaining imports of com.selmetra.appstore activities.

A test should pin down, for each button and tile ID, the component class name of the launched intent and its extras. For example, the rank button should resolve to com.selmetra.appstore.RankActivity, the newest button should carry SELECT_INDEX 0, a type-5 item should go to DetailActivity with url and pkg, and any other type should go to RecommendActivity with infourl, bgurl and name. Ideally a check also resolves each string against the package manager, so a misspelled name fails in the test and not at runtime.